App open ads in the Max mediation controller can get stuck and stop loading. If a load request is not issued, the ad unit stays marked as loading. If a show attempt fails, the controller still thinks an ad is playing. After a dismissal, the reload can target the wrong key. A placement with no configured ad unit IDs crashes. Each of these should recover cleanly so that later loads and shows work.

Several paths in AppOpenController leave state that blocks later work. In load, the retry and tracking path only runs when isLoadSuccessful is true. Nothing on the failure branch clears appOpenAdUnit.loadInProgress, so later loads probably see a load still in flight. I add an else branch that resets the flag and writes the unit back through updateNameToAdUnitMap, so the stored map entry matches. In the show path, the failure branch logs the error but never clears isPlacementPlaying, so the next show is likely rejected. I reset it there. The dismissal handler reloads with ad.placement. Every other load call is keyed by the unit name, and the placement string from the SDK may not match it, so I switch to adUnit.name.

In updateAdUnit, firstId already guards against an empty list, but the log line and createAppOpenAdUnit still index adUnitIds[0]. That throws on an empty list, so both should use firstId instead. An empty id probably makes createAppOpenAdUnit return null, and the existing warning handles that case. Tests should check that a failed load leaves loadInProgress false in the map, and that a failed show clears isPlacementPlaying. They should also check that dismissal reloads by unit name and that an empty ID list does not throw.